The sticker category list cannot be built on its own. It refers to the image loader through short, unclear names whose meaning nobody can tell from reading the code. It also depends directly on the practice and frames screens. Those screens lead back to the sticker screen through the photo editor, so the list cannot compile without them.

The list should use the image loader's readable API. It should build without a compile-time reference to those two screens. It must still load category thumbnails when any of the three screens hosts it.

Right now the adapter's constructor checks the context with instanceof against StickerActivityNew, PracticeImageActivityNew and FramesActivity, and stores a typed reference to whichever one matches. When a row is bound, the adapter takes that host's dataHelper and does the same steps every time:
- it calls g() and then d(), which the comment says are the two shared-loader calls also made in PixelAdapter.setItems;
- it returns early if categories has no entry at that position;
- it calls a(uri, listener) with an a_2 listener.

That listener has four overloads. Two take (String, View), named a and b. One takes a b_2 fail reason, and one takes a Bitmap. On failure it falls back to a(uri, image). On success it sets the bitmap. The names give no hint of what each call does.

There are two problems. The first is readability. I can map each call by its signature and position to the universal image loader's names. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The FailReason overload becomes onLoadingFailed, and the Bitmap one becomes onLoadingComplete. The plain fallback becomes displayImage, and the call that takes a listener becomes loadImage. For the two cache calls I use clearDiskCache and then clearMemoryCache, in that order. That is the same pair StickerActivityNew now calls during its own setup. Behaviour should not change; only the names do.

The second problem is the dependency. The practice and frames screens open the photo editor, and the editor opens the sticker screen. That is a cycle, and it keeps this list from compiling without those two screens.

I could add a shared interface for hosts that own a dataHelper, but that means editing both screens. Instead I type both fields as BaseAdActivity and recognise the screens by the simple class name of the context. I put that check in one small static helper so that StickerGridAdapter, which has the same three-way setup, can call it rather than copy it. The check for the sticker screen itself stays as instanceof, because this list already depends on that screen. StickerActivityNew now extends BaseAdActivity too.

The name check has edge cases that instanceof did not. It only matches the exact simple name. A subclass, or a renamed screen, will match nothing, and no error is raised: the adapter simply skips every load branch, and rows keep whatever image they had. The cast to BaseAdActivity also assumes that both screens really extend it and that BaseAdActivity exposes a dataHelper with these loader methods. I still need to check both of those assumptions in the project. If the first is wrong, the cast fails at runtime instead of at compile time. A comment on the helper should say why the check goes by name, so nobody turns it back into instanceof.

Several other places change along with this one. StickerGridAdapter gets the same field types, name checks and renamed cache calls. StickerEditActivity moves to ImageLoader.getInstance() and the readable listener methods. Any other code that still uses the short loader names needs a look as well.

A test should cover these cases:
- A context whose simple name is PracticeImageActivityNew sets only the practice field.
- A context named FramesActivity sets only the frames field.
- A StickerActivityNew sets only the sticker field.
- An unrelated context sets none of them.
- Binding a position at or beyond the size of categories still clears both caches but starts no load.
- A failed load falls back to displayImage with the same category URI and the row's image view.